Switching radio streams in the player service goes wrong when the previous stream is still preparing. A second play call can hit a busy player, and a stop called during preparation does nothing. Playing the same stream again after a stop should load it afresh. The background connection monitor should also be cleaned up when the service closes or is destroyed, without leaking or double-unregistering its receiver.

Right now play() resets the player for a new URL only when isPlaying or isMediaLoaded is set, and stop() resets only when isMediaLoaded is set. While a stream is still preparing, neither flag is true. So play(MARIB) followed by play(ADEN) calls setDataSource on a player that is not idle, and a real device refuses that. A stop() during preparation leaves the preparation running, and the stream may start later anyway. stop() also leaves mediaUrl in place, so playing the same URL afterwards probably takes the same-URL path and never reloads. I'll key stop() on mediaUrl != null, so any set data source counts, loaded or not. It resets the player and clears mediaUrl, and play() calls stop() unconditionally for a new URL. Checking a new "preparing" flag would also work, but mediaUrl already records exactly when a source is set.

Separately, when the monitor callback sees state 0, it unregisters mMonitorReceiver but leaves isBgNetMonEnabled true. onDestroy never turns the monitor off. I'll clear the flag after that unregister and call enableBgNetMonitor(false) in onDestroy. This probably avoids both a leaked receiver and a second unregister. A test should make the shadow player emulate invalid-state errors. It should then check three cases: stop followed by play of the same URL plays again, a switch during preparation ends on the latest URL, and a stop during preparation leaves nothing playing.